InfoFragment does not build or behave like a normal fragment. Its lifecycle override and its banner ad code call opaque short method and type names where the Fragment and AdMob APIs are expected. The info screen should set itself up normally and load its banner ad.

InfoFragment overrides a method called f0 and calls super.f0. In onCreateView it builds an ad request through c2.f_2.a_2().c() and passes it to mAdView.b. None of these read as the real androidx Fragment or AdMob API. A bare f0 override will not hook into the lifecycle as onCreate, and the banner probably never gets a proper request. I will name the override onCreate and build the request with AdRequest.Builder().build(), then call loadAd. I will import AdRequest explicitly instead of reaching for the odd c2 path.

The sibling fragments need the same fix. DescriptionFragment, WeightFragment and AddBloodPressureFragment override onCreate, and their r() and l() calls become getContext() and getActivity(). AddDataFragment gets the same treatment for its q(), D() and tab-listener methods. The ad view id and R references stay as they are. A test should check that the fragment compiles against the real Fragment API and that the banner receives a load request when the view is created.